The SDK's sources call a handful of local helpers for null-parameter checks and constructor injection: `lib.Checks.checkParameter`, `lib.InjectConstructor`, and elsewhere the `o.Preconditions` / `o.InjectConstructor` pair. These duplicate what Kotlin's standard runtime and the standard `javax.inject` annotation already provide. Having two naming schemes for the same thing makes the code harder to read and keep consistent. Our DI tooling also expects the standard `@Inject` marker. I want classes such as `SentryTree` to use the standard Kotlin null-check intrinsics and standard injection annotations. Their runtime behaviour should stay exactly as it is.

`SentryTree` is a logging tree that forwards errors to the analytics/Sentry hub. Its constructor carries `lib.InjectConstructor`. Every entry point guards its arguments with `Checks.checkParameter(x, "")`: the hub in the constructor, the message in `writeLog`, the args and resolved text in `prepareAndLog`, the scope and the key/value pair in `applyScope`, and the throwable and scope callback before `captureException` on the hub. The same pattern appears across the package, sometimes under a different pair of names (`o.Preconditions.requireNonNullParameter`, `o.InjectConstructor`). That inconsistency is the actual problem: the same semantics are spelled several ways.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever a parameter is null-checked, and to annotate the constructor with `javax.inject.Inject`. I could keep `lib.Checks` and turn it into a thin delegate. That would still leave two vocabularies, though, and the other classes already need `Intrinsics` for `areEqual` anyway. I am not touching `Checks.checkValue` on the `singletonMap` in `applyScope`. It is a return-value check rather than a parameter check, and it has its own semantics. So in this class the `lib.Checks` import stays, while `lib.InjectConstructor` goes. `TextChecks.isBlank` and `ValuePair` also stay as they are.

Edge cases: `checkNotNullParameter` throws when its argument is null, and I expect that to match what `checkParameter` did. I should still confirm the old helper threw the same kind of exception and did not, for example, just log. Some calls sit on values that cannot be null, such as `text` after the null-to-empty fallback in `prepareAndLog`, or a freshly constructed `pair`. Those checks are harmless and I keep them one-for-one rather than pruning them, so behaviour stays identical. The `tag == null ? "farashenasa"` fallback in `writeLog` is untouched.

Other places need the same treatment: `ActivityResultProvider2`, `LogTagsToSentryFunction`, `FaceScanTestCase` and the `UiState` variants, where `Checks.areEqual` becomes `Intrinsics.areEqual`. `PermissionDenialStore` moves from the `o.` helpers. `UiError` swaps `EffectBlock` for `Function2` and `TextChecks` for `StringsKt`. Wherever `lib.Checks` ends up unused, its import goes. The DI graph needs a check so that the `@Inject` constructors are still picked up. The standard Kotlin runtime also has to be on the compile classpath.

Tests should pin down three things. Constructing `SentryTree` with a null hub, or calling `writeLog` with a null message or `applyScope` with a null scope, throws. `applyScope` sets the "logger-tag" tag and adds a "Log Information" context only for non-blank messages. The DI container can still build `SentryTree` and `PermissionDenialStore` through their annotated constructors.